The networking Koin module for the core library does not compile. Its OkHttp builder calls, the shared-preferences context lookup and several imports use unclear names that do not match the public OkHttp and Koin APIs. It also refers to the preferences wrapper, the token interceptor and the dispatcher provider without importing them. Separately, the Retrofit base URL is hard-coded, so tests cannot point the app at a local stub server. I want the module to build with the same client settings as today. I also want a system property that overrides the base URL, falling back to the current address when it is unset.

Today the module registers an OkHttpClient.Builder that sets two connection specs, a timeout of TIMEOUT seconds, a second timeout of the same length written straight into a builder field through an internal helper, and UserTokenInterceptor. All of these go through unclear single-letter names such as `l.f`, `.a(...)` and `y = ...`, and a separate single builds the client with `.a()`. The shared-preferences single gets its Context through an unclear `org.koin...b(this)` call. None of this resolves against the libraries, and SharePrefs, UserTokenInterceptor and CoroutinesDispatcherProvider are used without imports from `com.dalvirex.core.di`.

I'll express the same intent with public calls. The two specs become `ConnectionSpec.MODERN_TLS` and `CLEARTEXT`, which is probably what the unclear fields meant. The first timeout becomes `connectTimeout`. Going by the comment, the second one set directly on the builder becomes `readTimeout`, with the same TIMEOUT in seconds. The interceptor goes through `addInterceptor` and the client is made with `build()`. For preferences, `androidContext()` is the natural replacement, keeping MODE_PRIVATE and the "PREFERENCES" file name. This means whoever starts Koin must supply `androidContext`. The new Robolectric test does that, and the app's start-up probably does already, but it still needs a look.

For the base URL, I'll read a system property through `System.getProperty` with the current URL as the default. I considered a Koin property or a swappable module. A system property is simpler, though, because the test can set it before `startKoin` with nothing else to wire. The Retrofit instance is a single built once, so the property is read only on first resolution. Setting it after Retrofit is first resolved has no effect, and the test sets it before starting Koin. Retrofit requires a trailing slash, and MockWebServer's `url("/")` supplies one. I'll expose the property name as a public constant so tests can refer to it rather than repeat the string.

The test should start a MockWebServer, set the property, and start Koin with the network and presentation modules. It then saves a token, enqueues a config response and calls GetConfigListUseCase. It should assert that the recorded request carries the token header and that the result is mapped. Error mapping for 401, 500, a socket timeout, an IO error and other exceptions should also be pinned.